Report jump configurations break in two situations. When a jump field mapping entry has no target field, clicking through to the target report throws, and so does rebuilding the mapping after the report's filters are edited. When a fixed-value jump rule points at a group field, which has no matching query field, filling in source-field display names throws as well. An unmapped filter should keep its own property name and stay unmapped after a rebuild. A fixed-value rule on a group field should simply get no display name.

In ReportCrossAnObjJumpService, both the mapping rebuild and the building of the jump field map feed every ReportJumpFieldMapEntryBo into Collectors.toMap. That collector throws a NullPointerException when a value is null, so one entry without a target breaks the whole operation. The comments there even record that each entry must have a target. The click path probably runs through the same map code, so it fails the same way. In ReportJumpConfigService, the display-name loop looks up queryFieldMap by the origin target alias and then calls getComplexType on the result. It does not check for null, and a group-field target has no entry in that map.

My fix is to drop entries whose target is null before the collector runs, and to skip an unmapped filter in the .id rewrite loop so it keeps its name. I prefer this to requiring a target on every entry, because users can legitimately leave a filter unmapped. I also prefer it to falling back to the source alias as the target, because that would invent a mapping. For the display name, I add a null check on queryFieldBo after the "value" type test, so other rule types behave as before. The duplicate-source-field case still throws, and the comments should say so. Separately, the date-range filter uses targetField in its second bound and should use originTargetField.

The tests should pin three things. With the first entry's target cleared, clickLink should keep sample_employee.dept.id in the opened filters. After renaming the filter and calling setJumpFieldMap, that entry's target should still be null. A "value" rule on a deptgroup target should leave the display name null, and setJumpRuleSourceFieldDisplayName should probably return false.